Loading a list composition fails when a definition file has a site without a <fields> element, or a <fields> element missing one of its visible, hidden or discarded sections. Such partial definitions should load and simply contribute fewer fields, so authors don't have to add empty sections everywhere.

Right now ListComposition's initializeLH_Site_Fields assumes each site has <fields> with all three children. A missing <fields> or section makes getChild return null, and initializeLH_Site_Fields or the visible, hidden and discarded readers then dereference it and throw NullPointerException. The method's own doc comment states this requirement. I'll add a null guard at the top of initializeLH_Site_Fields and of each section reader, so a missing element adds nothing. That is simpler than checking at every call site. I'll also rewrite the comment to match. ReportComposition has the same pattern for select, where and orderby and needs the same guards.

While I'm here, an empty <desc/> should fall back to objName just like a missing one. getText returns "" for an empty element, so the check has to treat "" like null. ReportComObjDesc probably also shouldn't look up a null defaultLang.

The test should load a site with only visible-fields plus a completely empty site, and check that getNames yields exactly "x". It should also check that a bare object with no sites still returns empty label and title.